Several base classes still cast the result of findViewById explicitly, for example to TitleLayout, ViewGroup and SwipeRecyclerView. These casts are redundant and produce lint warnings. The goal is to drop them across these shared base activities and fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In WebBaseActivity, initView casts the title bar lookup to TitleLayout. It also casts the android.R.id.content lookup to ViewGroup, and the Window.ID_ANDROID_CONTENT lookup through window to ViewGroup. BaseFragment and BaseListFragment have the same pattern. findViewById on View, Activity and Window is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. My guess is that the project compiles against an API level where this generic signature exists. I should confirm compileSdk before relying on inference. Each call site assigns straight to a typed variable, so removing the casts is purely textual.

Runtime behaviour stays the same. The unchecked generic still fails with a ClassCastException at the assignment if the view has the wrong type, just as the explicit cast did. A missing view still yields null, so the mLytTitleBar null check for optional title bars still works. No logic changes, so no new test is needed. It is enough that the build compiles and the existing screens still inflate.